The styled frame class is named ErrorDialogParent, and its helpers carry unrelated names such as TitleBar2 and ScrollRepeatListener. These names hide what the classes do, so the code is hard to read and to search. Public users should construct the frame under a name that says what it is: StyledFrame.

Today the JFrame subclass that draws a style-sheet background, its own title bar and edge resizing is called ErrorDialogParent. Every collaborator refers to it by that name. ImageBackgroundContainer keeps it as its owner field and constructor parameter, and calls its static hasMemory() before building the cached BufferedImage of its children. The Javadoc here repeats the wrong name too. The helper classes have the same problem: a fade timer listener is called ScrollRepeatListener and the title bar is TitleBar2. None of this changes behaviour. It only misleads anyone reading the code.

The fix is a plain rename, to StyledFrame, with the helpers renamed after what they do. It should not be a wrapper or an alias class, because that would keep the confusing name alive. In this file I change the field type, the constructor parameter, the hasMemory() call and the class comment. The fade and caching logic stays the same. Other places must move with it: ImageBackgroundPanel, FadePanel, StyledDialog, WindowButton, StyledComponentController, ErrorReporter, StyledOptionPane's main and its test. Compiling the project and running the existing option pane test, which constructs the frame, should confirm that nothing was missed.